In the city chooser, a tap on a city while a search is still running can pick the wrong city. The background search clears and refills the list and flips search mode while the visible list still shows the previous results. A tap in that window picks whatever the half-filled list holds. A tap should always choose the city the user sees on screen.

SearchCityTask's doInBackground runs off the main thread. Even so, it clears searchCityDataList, sets isSearchMode and appends matches straight into that shared list. The click handler and the shown adapter read the same fields on the main thread. So once a new search starts, say typing "j" after "nan", those fields already describe the new search while the screen still shows 济南 and 南京. A click on row 0 then resolves against the new or partial data. Guarding the list with objLock would not help, because the real problem is that data and display go out of step.

My fix is to have the task build its own result list and return it. onPostExecute, on the main thread, then sets isSearchMode from whether the result is non-null and swaps in searchCityDataList. Empty input still returns null, which leaves search mode and restores the full list. The test should search "nan" and wait for the two results. It then makes the task's background work run inline, appends "j" and clicks row 0 before the main thread posts the new result. The result intent's "city" must still be 济南.